The add-vehicle screen shows progress differently from the rest of the app. While a vehicle is being saved it uses a separate loading view, but other submit screens (register, change PIN, redeem voucher) show progress on the submit button and reset it when the request finishes. Saving a vehicle should behave the same way: the add-vehicle button shows progress while the request runs and returns to normal on success or on error. The success dialog, the message shown for a 400 error and the retry offered for other errors should all work as they do today.

The vehicle state observer currently calls loadingView.show() on the binding when loading starts. It calls loadingView.hide() on both Result.Success and Result.Error. On success it shows a message dialog whose action is CloseScreenAction. On error, code 400 shows errorMessage under the app name with no retry, and every other code, including null, goes to an error handler that retries with SubmitVehicleAction. I want the progress indicator on btnAddVehicle itself, using the showProgress and resetButton pair that the other screens are moving to. That keeps the user's attention on the button they pressed. The alternative is to keep the standalone loadingView next to a button that looks idle, and that would leave this screen as the odd one out.

Both terminal branches need resetButton() before they open a dialog. This matters most on error, because the retry re-submits through the same button and needs it back in its normal state. The helper names are changing alongside, so the dialog calls have to follow them. The 400 path goes through showMessageDialogWithDefaults$default with the same arguments and the same trailing 12. The retry path goes through ErrorDialogsKt.handleErrorCause with error.cause and SubmitVehicleAction. The branch logic and dialog contents stay as they are. I still need to check whether the layout keeps loadingView and btnAddVehicle, and whether anything else on this screen toggles the old view.

A test should cover the button state in each branch. Loading should put btnAddVehicle in progress. Success should reset it and then show the success dialog. A 400 error should reset it and show errorMessage, or an empty string when errorMessage is null, under the app name. A null code or any other code should reset it and offer a retry that submits again.